The file upload request builds its query string by hand, gluing the file name and optional user id onto the URL with its own private URL-encoding helper. Every other request in the app builds parameters through the shared request-parameter class. Uploads should get their query string from that same shared code, so encoding and the handling of a missing user id match the rest of the app, and the duplicate encoding code should go.

Right now the `Upload` constructor concatenates `HttpActions.url(path)`, `?fileName=` and the encoded file name, then appends `&userId=` only when `userId` is non-null. The encoding comes from a private `encode` helper that wraps `URLEncoder.encode(s, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. That is a second, hand-written copy of query building next to the project's `AjaxParams`, and the two can drift in escaping or in how they treat absent values.

I plan to build an `AjaxParams`, put `fileName` and `userId` into it, and append its string form after `?`. Then the helper and the `URLEncoder` and `UnsupportedEncodingException` imports can go. The explicit null check on `userId` disappears, so I need to confirm that `AjaxParams.put` ignores null values, or that its `toString` leaves them out. I also need to confirm that its `toString` produces an `&`-joined, UTF-8 URL-encoded query and not some other format. If either is wrong, that has to be handled before relying on it. A test should check that a file name with spaces and non-ASCII characters comes out correctly encoded, that a null `userId` produces no `userId` key, and that a non-null one is present.